CSV escaping is done several different ways across the export code: a local `csvCell` helper, an `escapeForCsv` extension, and `CsvCell.escape`. I want every exporter, including this one, to quote cells the same way, so exported files behave alike in spreadsheet tools.

This exporter writes a UTF-8 byte order mark, then a header line and one line per record. Each header cell and each row cell goes through `::csvCell`. `JourneyCsvExporter` already writes its header through `CsvCell.escape`. Elsewhere, though, `MatchedFieldsMapper`, `ConfigUpdater` and `FareFormatter` still call the `escapeForCsv` extension. Keeping three escaping paths lets quoting rules drift apart, for example how quotes are doubled or which characters trigger quoting. I want a single implementation, so this file switches its two `joinToString` transforms to `CsvCell::escape`. The same goes for the other call sites. I am not adding a fourth helper or keeping `csvCell` as a wrapper, because `CsvCell.escape` already exists and is used.

Before switching, I need to check that `csvCell` and `CsvCell.escape` treat commas, double quotes, line breaks and empty strings the same way. Otherwise this file's output changes silently. Once nothing calls `csvCell` or `escapeForCsv`, they can probably be deleted, but I need to search for remaining callers first. The BOM and the row layout stay as they are. A test should export a record whose destination and reason contain a comma, a quote and a newline. It should assert that the cells are quoted exactly as `CsvCell.escape` quotes them, and that the header line still follows the BOM.